When a new project's files are formatted by the backend, the returned text replaces the entire document. Any edits the user makes while the request is in flight are silently lost. Formatting should never clobber newer user changes, and skipping it in that case should be logged.

Right now the formatter builds a RadStringRange covering the whole document, from 0 to textLength, and sends it off. On RdTaskResult.Success it calls document.setText(result.value) inside a WriteAction without any check. The response is asynchronous, so anything typed between sending and receiving gets overwritten. The existing comment already admits this.

I'll capture document.modificationStamp when I build the request. In the write action I'll compare it with the current stamp. If they differ, I log "Cannot format project file $filePath: already changed" and leave the document alone; otherwise I apply the result. Comparing the text itself would cost more. Trying to merge or re-request is more than a wizard-time nicety deserves, and dropping the formatting is harmless. The comparison has to happen inside the write action so nothing can slip in between the check and setText. The Fault branch stays as it is.

A test should edit the document before a delayed success arrives and assert the edits survive. A second test should check that the result is applied when the document is untouched.